Drawing code around the project casts the drawing context's client or transform field to CanvasTransform before every clipPath, scale, translate, rotate or drawPath call. These casts add noise and hide the real field type. Remove them so the calls read directly and stay consistent across drawing actions.

In ActionDispatcher4 the clip-and-scale block casts outerContext.client and innerContext.client to CanvasTransform before calling clipPath and scale. The other drawing actions do the same with their client, transform or h fields. PlaceMapLoader even casts while assigning to a CanvasTransform local. Each cast is only valid if the field already holds a CanvasTransform. The plan is to declare or confirm the field type as CanvasTransform on the context class and then drop the casts at every call site. Keeping the casts and adding helper wrappers would just move the noise somewhere else. SwitchLambda3's Function1 cast on onSubmit is the same kind of cleanup.

Behaviour must not change. The save/restore in try/finally, the pivot packing and the 1.3f scale all stay as they are. I still need to check that every field's declared type really is CanvasTransform, or the compile will break. A test should confirm that clipping and scaling still render identically and that state is restored when drawing throws.